The player card code in drawPlayerCard casts several remembered effect blocks to SuspendBlock before passing them to launchedEffect and launchedEffectOnPair. Those casts add noise, and if the remembered values are not actually of that type they can fail at runtime. The effect blocks should be passed as they are, with the same restart behaviour.

In drawPlayerCard, four remembered values (turns, sync, turnEffect and floatEffect) are each passed to an effect launcher with an explicit "as SuspendBlock" cast. Each is created and stored through content.updateRememberedValue just above its call. The launchers take the block along with content and a key: phase, animationState or localSeat. For launchedEffectOnPair the keys are transmitDebounce and phase2. The casts are redundant when the declared type of each value already matches the launcher's parameter. If it does not match, the cast is needed for the code to compile. I expect these values are already typed as SuspendBlock, or as something the parameter accepts, so I can simply drop the casts.

I am not touching the remember-slot pattern or the key arguments, so the restart behaviour in the comments stays the same. Before I remove the casts, I still need to confirm that each variable's static type and the launcher signatures line up; otherwise the code will not compile. A test should check that each effect still relaunches when its key changes: phase, animationState, localSeat, and the transmitDebounce/phase2 pair.